Leaving the SMS signup screen while a signup is pending does not stop it: a delayed signup request still goes out afterward. Also, once the PIN arrives, the timer that repeats signup requests keeps firing alongside the verification. The screen's pending work should end with it, and signup requests should stop once the PIN is in hand.

Today onDestroy only unregisters the broadcast receiver, locally and globally, before calling super. Anything already posted on handler, including the delayed signup request, and countDownTimer keep running past the screen. So a user who backs out while the SMS awaits its answer still triggers a signup. Separately, OnActivateRunnable sets signupInProgress and starts repeating pin verification, but it leaves the signup-request timer alive, so signup requests continue after the PIN arrives. My fix is to call removeCallbacksAndMessages(null) on handler in onDestroy and to cancel countDownTimer, null-checked because it may never have been started. At the top of OnActivateRunnable I cancel countDownTimer before the verification loop starts, since its repeats give way to the verification's own retries.

The tests should pin down both cases. In the first, the screen is destroyed right after onSignUp, and even after the full wait no "SIGNUP 100 without a number" request is counted. In the second, the PIN is refused after signup requests have been repeating, and the count of signup requests holds steady afterward, just as the count of PIN-refused requests does.